The launcher UI keeps its persistent launcher preferences in a field and accessor named "session". The preferences object is a LauncherSettings, not a login session, so readers of the crash reporter, server list and game launch step can mistake it for account state. It should be named as the settings it is.

In LauncherUi, the LauncherSettings instance lives in a field called `session`. It is created in the constructor and passed to ClientSettingsPage. Callers reach it through `getSession()`: CrashReporter reads handled crash reports, ServerDetailsPanel stores and reads the selected server id, and LaunchGameClientStep pulls client arguments, the Linux command prefix and the close-on-launch flag. None of this is session state. These are saved preferences, and calling them a session sits awkwardly next to the account service and login panel. I want a straight rename to `settings`, with the getter becoming `getSettings()`. I could keep `getSession()` as a deprecated alias, but the getter's callers probably all live inside the launcher, so an alias would just keep the misleading name around.

Behaviour stays the same. It is the same object, built at the same point and handed to ClientSettingsPage. The getter's declaration in LauncherUi has to be renamed too. Every `getSession()` caller needs updating: the two in CrashReporter, the three in ServerDetailsPanel and the three in LaunchGameClientStep. I should search the project for any other callers. The compiler will catch any I miss, so no new test is needed, only a clean build.